When the SJQR SDK reports a failure after the screen that started ticket loading has gone away and its listener is no longer set, the onFailed callback crashes the app. The failure should be ignored quietly in that case, with no crash.

Right now onFailed in SjqrTicketsCallback always calls initCallback.listener.onSjqrFailed with a message built from R.string.error_dialog_message_transaction_fail_2 and the SDK error code. The SDK calls back asynchronously. The listener is probably cleared when the hosting screen detaches, so a late failure dereferences null and throws. I'll wrap the call in a null check on initCallback.listener and keep the message formatting inside that guard. That way the string lookup on initCallback.activity also only happens when someone is there to show it.

I'm leaving the listener field as it is and not rethinking its lifecycle. A local guard is the smallest fix, and it matches how a missing receiver should behave: nothing to notify, so do nothing. The success path and the S001 branch above probably have the same exposure and still need a look. A test should show that onFailed with a null listener doesn't throw, and that with a listener set it still gets the formatted message that includes the error code.